SimpleUIActivity is hard to read and maintain because it calls terse one-letter methods for fragment transactions and for the mirror SDK. It also uses a dialog-dismiss name that the sibling activities are moving away from. Showing the home fragment, dismissing the exit dialog and tearing down mirroring should read in plain, descriptive calls. This should match the naming the rest of the app is adopting, so that anyone can follow what each step does.

Right now showHomeFragment gets a transaction through p().m(). If homeFragment is not yet added, it calls ft.a with R.id.content and the class's simple name as tag. Otherwise it posts MessageEvent 9001 with "0". Either way it then calls ft.s and ft.g. The exit dialog's cancel listener calls dismissDialog. onDestroy makes two independent checks. It calls EYMirrorSDK.F().V() when the presenter is mirroring, and F().X() when mirroring was requested. None of these names says what it does. MainActivity, BaseDialogFragment, MWebViewActivity and CastScreenPresenter are moving to descriptive names in the same sweep, so this activity has to follow.

I will use getSupportFragmentManager().beginTransaction(), add, show and commitAllowingStateLoss, the same calls MainActivity's switchFragment uses. I will also call dismiss() on the dialog, and getInstance().stopMirror() and releaseNavi() on the SDK. The logic stays the same: the isAdded branch, the 9001 event, and both independent mirror checks in onDestroy. Only the call names change.

The commit permits state loss. A late call after the state is saved therefore does not throw, which fits a fragment that is shown from event-driven paths. Other callers of the old dialog and SDK names elsewhere in the project still need a look.

A test should pin down three things. The first call to showHomeFragment adds and shows the fragment. A second call posts event 9001 with "0" instead of adding again. onDestroy calls stopMirror and releaseNavi each according to its own condition, including the case where both are true.